On the change-login-password screen, if the user leaves the screen while the password change request is still in flight, the response still arrives and its callbacks run against a fragment whose view is gone. They update the dialog and call getString, which can crash or leak. The pending request should stop delivering results once the screen's view is torn down.

Right now the fragment calls UserBusinessHelper.changePassword(request).subscribe(...) and throws away the returned subscription. Both the success Action1 and the error callback touch the dialog (loadSuccess / loadFailed) and call getString. If the view is destroyed first, say by a back press or rotation, nothing cancels the request. The callbacks then fire on a detached fragment. getString on a detached fragment throws, and the anonymous callbacks hold the fragment and its views alive until the network call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, calling super first. The callbacks depend on view-level state, so onDestroyView is the right point rather than onDestroy. Bundling this into a CompositeSubscription or a lifecycle library would be heavier than one request needs. The field can be null if the user never submits, so I need a null check. Calling unsubscribe on a subscription that has already finished is harmless. If the user submits twice, the field keeps only the latest subscription, so a later cleanup is worth a look. A test should start a change request, destroy the view before it completes, and check that neither callback runs.